Our data-binding classes wire click listeners through several overlapping helpers: an OnClickCallback in one package, a ClickHandler in another, and an ActionClickHandler in yet another. Each has its own listener interface and callback method name (`_internalCallbackOnClick`, `onClickCallback`). We want every binding to use one shared click helper with one interface and one callback method. That removes the duplication and makes the bindings consistent and easier to maintain.

Right now this subscription binding implements `OnClickCallback.Listener`. It builds `new OnClickCallback(this, 1)` in its constructor and receives taps in `_internalCallbackOnClick(int, View)`. That method reads `connectedAccountViewModel` at click time and does nothing when it is null. Other bindings point at `callback.ClickHandler`, with `ClickListener` or `Listener` interfaces, or at `app.clicks.ActionClickHandler`. So there are several near-identical wrappers that differ only in naming. I'm standardizing on `callback.ActionClickHandler` with its `ClickHandler` interface and an `onClick(int sourceId, View)` method. I'm not keeping one of the older names because the other bindings are converging on this one.

Here I swap the import, the implemented interface, the constructor call (source id 1 stays the same) and the override's name. The method body and its null check stay as they are. Every other binding that uses the old helpers needs the same treatment. In the multi-callback binding, the ids 1–4 must still match the switch cases. The old helper classes should probably be deleted once nothing references them, which still needs a check. A test should confirm that a tap on the secondary button still reaches the view model's continue handler, and that a tap with no view model set does nothing.